BitmapCache does not build against the Volley library. It implements an unclearly named type, `h.b`, instead of Volley's image-cache interface. Its LRU size override also does not match the cache's String/Bitmap types. Volley's image loader should be able to use it as an ordinary memory cache.

Right now BitmapCache imports `com.android.volley.toolbox.h` and implements `h.b`. That name tells a reader nothing, and it does not match Volley's public API. I'll point it at `ImageLoader.ImageCache` so callers and the compiler see the real contract. The `LruCache<String, Bitmap>` subclass overrides `sizeOf(Object key, Object value)` under `@Override`. With the type parameters fixed, that signature erases to the same one as the real method, so it still overrides it, but it does not match the String/Bitmap types. The fix is to type the parameters as `String` and `Bitmap`. The existing `(Bitmap) value` cast becomes redundant but harmless, so I'll leave it.

The sizing logic stays as it is. Size is `getByteCount() / 1024` against a limit of `maxMemory / 8`, and per the comment, bitmaps under 1 KB count as 1. DataMemoryCache has the same `sizeOf` mismatch and needs the same typed parameters. Other callers that use unclear image-loader names probably need the same treatment too. A test should check that the class compiles, that Volley's `ImageLoader` accepts it as its cache, and that a tiny bitmap still counts as one unit.